The debug network-test scope in the settings/debug/network package refers to the GraphQL scalar type adapters through an opaque type, G_2, imported from a package named P3. Nobody reading the code can tell what that type is, and the file depends on an unclear import instead of the Apollo API class that the Apollo module actually expects. The scope should use the real Apollo scalar type adapters type wherever it holds or returns the adapters. Behaviour should stay exactly the same; the goal is code that is readable and clearly typed.

Today NetworkTestBuilderNetworkTestScopeImpl imports P3.G_2 and uses it in two places. The first is the local variable that holds the scalar type adapters before it is passed, along with the HTTP client, configuration, auth manager and network connectivity, into the ApolloModule constructor. The second is the return type of getScalarTypeAdapters. That method walks a long cast chain up through the parent scopes and ends with scalarTypeAdapters() on the root. The name G_2 says nothing, and the value is clearly Apollo's ScalarTypeAdapters, so I want the type to say that.

The fix is narrow. I replace the P3.G_2 import with com.apollographql.apollo.api.ScalarTypeAdapters and use that type in both places. I could instead use var for the local and leave only the getter typed, but the getter is public, so its signature needs a clear type anyway. The cast chains, the construction order and the comment explaining that building the Apollo module first builds the HTTP client and mock interceptor all stay as they are.

This only compiles if the root's scalarTypeAdapters() really returns ScalarTypeAdapters, or a subtype of it, and if the last parameter of the ApolloModule constructor accepts that type. I still need to check both, and to search for other users of getScalarTypeAdapters or of G_2 that might expect the old type. There is no runtime change to test beyond what already exists. A build of the debug settings graph, plus the existing network test screen producing an Apollo client, should confirm the wiring still resolves with the adapters from the root scope.